After login or registration, the user's password is saved in the app's preferences exactly as it was typed and can be read back unchanged. Only a salted hash should be kept there, so the typed password never sits on the device.

Today `SharedPrefManager.userLogin` writes `user.getPassword()` straight into the preferences, and `getUser()` hands it back. The home test relies on this: after the flow it asserts that `getUser().getPassword()` equals "pw". Once `userLogin` stores a salted PBKDF2 value in "salt:hash" form instead, that assertion no longer holds. Because the salt comes from `SecureRandom` on every call, the stored string differs on each run. The test therefore can't compare against a fixed expected hash.

I'll relax that check. The test should assert that a password value is present, so the field isn't silently dropped, and that it is not the plain "pw". The username, email, serial, contact and date checks stay as they are. Anything else that reads `getUser().getPassword()` and expects the typed text still needs a look. I'm probably relying on Robolectric to supply `android.util.Base64` for the test to run.